When a coroutine making a network call through the base remote repository is cancelled, the cancellation gets turned into an error result with an error message. Cancellation should reach the caller as cancellation, so cancelled scopes stop cleanly instead of showing failure messages.

Two request helpers in BaseRemoteRepository wrap their calls in try/catch blocks that catch Exception and turn it into ResultKT.Error. The message comes from MyApplication.context.getString on the errMsgID that ExceptionHandle.handleException picks. These helpers probably run as suspending calls, so a CancellationException thrown when the caller's scope is cancelled lands in that same catch. It then comes back as an ordinary error value. The coroutine keeps going as if nothing stopped it, and the UI may show a misleading error after the user has already left.

The fix is a catch for CancellationException ahead of the Exception catch in both helpers, rethrowing it unchanged; I import kotlin.coroutines.cancellation.CancellationException. That is less invasive than teaching ExceptionHandle to recognise cancellation, which would still produce an Error value. Every other exception keeps its current mapping. A test should cancel a job while a request is suspended and assert that CancellationException propagates and no ResultKT.Error is returned, plus check that a normal network failure still yields an Error.